Packed sheets come out wrong. The folder listing is walked in whatever order the file system returns, so frames of one image set may not sit next to each other and a set can be split. Also, inside a set the frames touch, and the edge border of one frame overwrites the neighbouring frame's pixels. Each frame should land intact at its recorded place.

The directory walk iterates `rootFile.listFiles()` directly. The order of that listing is not specified. The package formats group frames by running through the files and closing a group when the name changes. With unsorted input, one set's frames can be interleaved with another's and broken into several subsets. Sorting the array by name before the loop fixes this at the source, so every format sees a name-ordered run. `File` sorts by pathname, which is case-sensitive or not depending on the platform. That is probably fine here, since frames of one set share a prefix. Because of the early-close behaviour, the formats also need to stop emitting empty subsets when a group holds only mono frames.

In the border pass, every frame copies its leftmost column to `xPos-1` and its rightmost column to `xPos+width`. Frames of a subset are laid side by side with no gap, so those writes land inside the adjacent frame. I'm limiting the left border to the first frame (`i==0`) and the right border to the last frame. I'm doing this rather than adding gaps between frames, because the frame positions are derived from one x, y plus the frame index. A single-frame subset still gets both borders. The test should check that each frame's pixels sit exactly at x+(i-1)*width in the sheet.